The statement tests stop short of the property account screens, so nothing checks that the Developer Account total and its detail page, or the Progress Billing list and the amount still due on an invoice, come out right for unit A-12-03. I want end-to-end coverage of both flows. These figures are money owed to buyers and financiers, and a silent regression would show wrong balances.

The existing tests in StatementJobsTest drive a session through sign-in, statement selection and registrations. They check screen text for cases such as expiry and the users list, but they never go into "Property account". I'll add two tests that reuse the same helpers, signIn, openStatementSelection(101, "A-12-03") and waitForRegistrations(3), and then tap into the submenus. For the developer account, the expected outstanding figure is derived across all parties: 130,000 invoiced, plus 312.50 interest, plus 150 miscellaneous, minus 105,000 received, which gives RM 25,462.50. The test checks both that figure and the 105,000.00 received. The formatting with two spaces after "RM" should match the rendering there, though I still need to confirm it against the screen.

The detail page is a WebView that is loaded with data rather than a URL, so reading the screen text won't show its contents. I'll use Robolectric's shadowOf on the view with id content and read getLastLoadDataWithBaseURL().data. Then I assert that the HTML contains both the invoice PB-1203-02 and the receipt reference D-RH01-1203. Both this page and the billing detail load asynchronously, so each test gets a short wait after the tap. For progress billing, the list must show PB-1203-01. Opening PB-1203-02 must show RM 25,000.00 due, which is 65,000 invoiced less 40,000 released by the financier. That single amount covers the per-invoice outstanding calculation.